The fridge-item loop in the AM storage screen prepares a new statement for every item without closing the previous one, so statements pile up until the connection closes. Separately, when a SQLException arrives with no message, the error logging itself throws a NullPointerException and hides the real failure. Each per-item statement should be released before the next one is prepared, and a null exception message should be logged without crashing.

Right now, inside the loop over listStorage, each pass reassigns pstmt from conn.prepareStatement for the newest handprobe_reading_v row. The finally block closes only whatever pstmt holds at the end. Every earlier statement is dropped without being closed and stays open until the connection closes, which probably matters for long fridge lists. The simplest fix that keeps the existing shared pstmt variable and the finally cleanup is to close the previous statement, if there is one, just before preparing the next. Switching each iteration to try-with-resources would be cleaner, but it would change the outer structure more, since pstmt is also closed in finally. On the first pass pstmt is still null, so the null check is needed. The last statement is still closed by the finally block.

Both catch blocks wrap e.getMessage() in Objects.requireNonNull. A SQLException with a null message therefore throws an NPE from inside the catch, which is worse than the original error. Using String.valueOf logs "null" in that case. Objects then has no other uses and its import goes. A test should check that a mocked SQLException with a null message does not propagate, and that each statement is closed once per item.